Several list fragments carry leftover noise: extra parentheses around plain variables and array indexes, and String.valueOf wrapped around expressions that are already strings. This makes simple calls harder to read. The code should be tidied so behaviour stays exactly the same.

In EventParameterFragment, onListItemClick passes eventName wrapped in parentheses to onParameterSelected. The label lookup indexes Aauuto.eventOrderNames with a parenthesised eventType. Each row's image key is built as String.valueOf(eventType + "#" + i). In that last case the concatenation already yields a String, so String.valueOf just returns the same value. The parentheses do nothing either. I strip both. I keep String.valueOf(position) in the listener call, because position is an int and the listener wants a decimal string.

The same String.valueOf pattern appears in ConditionParamFragment, and WifiScanFragment has the same redundant parentheses, so I clean those too. I also fix the WeekdayConditionDialogFragment javadoc so it names onCreateDialog as the reader of the argument keys. Because none of this changes behaviour, a test only needs to confirm that the keys still come out like "4#1", that the label text matches, and that listener arguments are unchanged.